Saving a calculated parameter from this click handler still calls the formula evaluator and settings store by their old "calculated" method names. Those names no longer match the renamed formula API, so this screen falls out of step with the rest of the app. It needs to use the current names while behaving exactly as before.

When a calculated parameter is saved, the handler does four things. It removes any existing entry for the name from the evaluator with removeCalculated. It reads the stored list with getCalculated. It copies that list, appends the new CalculatedParamDef only when no entry already exists, and writes it back with saveCalculated. Finally it refreshes the ConnectionManager and shows a "Saved" toast. The evaluator and SettingsStore methods are probably now named removeFormula, getFormulas and saveFormulas, so these call sites have to follow. A wrapper that keeps the old names would only hide the rename.

This is a pure rename. The copy-then-save-only-when-added logic stays as it is, and so do the refresh, the toast and the b0 and c0 calls. Other callers of the old names probably exist elsewhere and still need a look. A test should save a new formula and check it is persisted. It should then re-save a formula that already exists and check the list is not written again.